The mosaic overlay in the photo editor is built on a base class and a set of small feature interfaces that are named after image editing and sit in the media package. Their callback names (onDraw, onTouchEvent, release, setSourceBitmap) look like Android View methods, which makes the overlay confusing to read and the contracts hard to reuse outside image editing. I want the mosaic overlay moved onto the shared, generic feature-view contracts that the graffiti overlay and the GPU image view host are moving to. Drawing, touch, bitmap and cleanup behaviour must stay exactly as it is now.

Today MosaicOverlay extends BaseImageEditView<FeatureGPUImageView> and implements BitmapFeature, DrawFeature, ClearableOverlay and TouchFeature. The host, FeatureGPUImageView, keeps a list of these base views. It hands each one a new image through an instanceof BitmapFeature check that calls setSourceBitmap. Inside the overlay, every reach back to the host goes through getImageView(): the mode check at the top of touch handling, each postInvalidate after a render, and the width and height read in createMosaic. The names are the problem. onDraw and onTouchEvent shadow familiar View methods even though the overlay is not a View, and release and setSourceBitmap say nothing about which contract they belong to.

The host and the graffiti overlay are moving to BaseFeatureView with setView/getView, and to CanvasDrawable, BitmapCallback, TouchListener and Finishable. So the mosaic overlay has to follow, or it stops compiling against the host's list type and its dispatch. The new mapping is direct. onDraw becomes drawOn from CanvasDrawable, and onTouchEvent becomes onTouch from TouchListener. setSourceBitmap becomes onBitmap from BitmapCallback, which is what the host now calls. release becomes onFinish from Finishable, and every getImageView() call becomes getView(). BaseFeatureView, CanvasDrawable and Finishable live in app.core and need imports. BitmapCallback and TouchListener stay in app.media, which is probably this overlay's own package since the host imports app.media.MosaicOverlay. So those two need no import.

I could keep the old methods as thin forwarders next to the new ones, to ease the move. I'd rather not. That leaves two names for the same callback and invites one caller to use each. The host's list type has to change anyway, so a clean rename in one step is simpler. I also keep the class name and the exact-class lookup in getMosaicFeature unchanged, so callers that fetch the overlay still get it.

The method bodies must not change, only the names around them. In onTouch the mosaic still has to be created before anything else, because createMosaic may replace sourceBitmap with a scaled copy. Its size guard on getView().getWidth() and getHeight() being at most zero must still return null. renderMosaic(false) during a move and renderMosaic(true) at the end of a stroke, after undo and after clear must stay as they are. The javadoc on the cleanup method says the bitmap must be set again before touch handling; it should now name onBitmap instead of setSourceBitmap, since that is the method callers will look for. I still need to check where Finishable.onFinish is actually called. The old release was presumably invoked through ClearableOverlay somewhere, and that call site has to switch too, or the mosaic, mask and buffer bitmaps will never be recycled.

Beyond this file, the graffiti overlay and the host change together with it, as planned. Any other implementer or caller of the old interfaces, such as other overlays or editor fragments that call release or setSourceBitmap directly, still needs a search.

A test should pin down four things. Setting an image on the host reaches the mosaic overlay through onBitmap. Touch in MOSAIC mode paints into the buffer, and drawOn draws it, while touch in any other mode is ignored. Undo and clear still re-render and invalidate through getView. After onFinish the bitmaps are recycled, and another onBitmap is needed before touch works again. Finally, getMosaicFeature should still return the added instance.